The player view test's class comment only describes forward playback, yet the test also plays a reversed clip, and its wait label for the reversed case is vague. The documentation should cover reversed playback and explain how the reversed frame order becomes observable when GL draws nothing.

The class Javadoc of MagicPlayerViewTest says the player plays the clip once it has a surface and a source, that sound reaches the speaker and the end is reported, and that the picture goes through GL, which draws nothing here. The reverse test calls setReverseEffect, sets the data source, triggers onSurfaceTextureAvailable and asserts the progress list equals 0.2, 0.4, 0.6, 0.8, 1.0. Nothing in the header explains why progress is the thing to check. The explanation is that with no GL output, the reported progress is the only visible trace of frame order. So I'll extend the comment: the clip plays forwards or reversed, and a reversed clip's frame order shows in the progress it reports.

The wait label "the reversed clip's first frame" is ambiguous, since progress 1.0 belongs to the clip's first frame, which is shown last. I'll reword it to say that directly. The assertions stay as they are. Only the wording changes here. The encoder's stop handling is being reworked alongside this, but that belongs to its own tests.